Several chat screens break on unusual but valid input. A `rong://` conversation link fails to open when the device locale is Turkish, because the path segment is upper-cased using the locale's rules. The card screens (plan check, client message, next payment, push offer, poster) and the deal-query callback crash or misbehave when the server answers with an empty `ObjData` list. The plan card also offers the accept/decline buttons to the person who sent the plan. These screens should open under any locale, tolerate empty answers, and show the buttons only to the recipient.

ConversationActivity reads the last path segment of an incoming `rong://…/conversation/private` URI. It upper-cases that segment with `Locale.getDefault()` and hands the result to `Conversation.ConversationType.valueOf`. Under a Turkish locale, "private" becomes "PRİVATE" with a dotted capital I. That matches no enum constant, so `valueOf` throws and the screen dies before it can reach the expired-token redirect. The enum names are fixed identifiers, not user-facing text, so I will upper-case with `Locale.US`. I don't want a try/catch or a hand-written lookup table: the segment is meant to be a type name, and a fixed locale is the honest fix.

In CheckPlanActivity's response handler, the rows from `ObjData` are collected into `items`, and then `items.get(0)` is read with no check. An answer with an empty array throws IndexOutOfBounds. If the list is empty I return early and leave the screen as it is. The same handler decides whether `buttonLayout` (the `ll_btn` row) is shown, based only on a state flag of 0 or 1. The sender of a plan card can therefore tap their own card and see accept/decline. I will also require that `userId` differs from `CommonUtil.getUserId(activity)`. I still need to confirm that `userId` is the sender's id taken from the intent, and that it is never null on this path.

The other card screens probably share the same first-row assumption, and they still need a look: ClientMsgActivity, NextPayACtivity, the PushClientActivity in the define-chat package, PosterActivity, and the DealQueryCallback in the message provider. Each one should do nothing when the rows are missing rather than index into an empty list. PushClientActivity's accept button must not start a new screen before a plan has loaded, or after an empty answer. PosterActivity has to survive several cases: an empty user-info answer, a bare `{"IsSuccess":true}` with no `ObjData`, and an empty ads list, and it must still fill the list when real product rows arrive later. I will check each of these response methods and adjust them in the same way.

For tests, the Turkish case belongs in the existing e10 test. I will set the default locale to `tr_TR` only around building the activity, and restore it in a finally block so other tests are unaffected. The test still expects the title "丙" and the redirect to LoginActivity.

In the plan-exchange test, after the salesman sends a plan, tapping that card on the salesman's side should open CheckPlanActivity with `ll_btn` GONE.

A new test will drive every card screen with `{"IsSuccess":true,"Msg":"","ObjData":[]}`. The response methods are private callbacks, so the test calls them by reflection through Robolectric's ReflectionHelpers, reading the url fields off the activity for the arguments whose names end in "Url". The small `answer` helper and a `build` helper that waits on HTTP keep this readable. The test asserts that no activity is started after tapping accept on the empty offer, or after invoking DealQueryCallback's `onSuccess`. For the poster, it asserts the list is empty after the empty answers. It then asserts the list shows two products after an answer with two `ProductList` entries, and that the store name still reads "甲业务员".